Route URLs for in-app navigation are built from several different prefix constants (BASE_URL, ROUTE_BASE, baseUrl, routePrefix, ROUTE_HOST) spread across more than one ApiConfig class. This inconsistency makes routing fragile. Every navigation call should take its route prefix from one shared, consistently named source.

In CoursePaymentRouter, openCourse takes the course id and an is_paid flag. It sends paid courses to "/course_list_page" with the id. It sends unpaid ones to "/course_landing" with the id and is_paid set to false. Both URLs are built by concatenating fu.ApiConfig.BASE_URL with the path. Other callers do the same thing with ROUTE_BASE, baseUrl, routePrefix or ROUTE_HOST, and some import ApiConfig from navigation instead of fu. Nothing guarantees these all resolve to the same prefix.

I'm switching the import to router.ApiConfig and using its ROUTE_PREFIX for both branches. The paths and extras stay untouched. I'm not adding a local helper in this class. The duplication is codebase-wide, so a single shared constant is the right fix. The sibling CourseFindRouter gets the identical edit and keeps its request code. Every remaining caller of the old constants still needs a look. A test should assert that both branches produce ROUTE_PREFIX plus the same path as before, and that the unpaid branch still carries is_paid=false.